Animated textures can fail with an exception when they are drawn. The indexed pixel data is sometimes missing, and palette lookups also misread the byte indices, so they can land out of range. Rendering should fail quietly when there is no data and map each byte to its correct palette entry.

In the method around line 126, `indexed` is assigned from `decoded` after the cache clearing. That value may still be null, and it goes straight into `writePixelsStatic`. The static writer then reads `e.indices`, which probably comes from that object, and a null there would throw. The simplest guard is to short-circuit with `indexed != null &&` before the call. That returns false, the same result as a failed write, so callers already handle it. I prefer this to adding a null check inside `writePixelsStatic`, because the caller knows where the null came from.

In the same-size branch, each byte is masked with 0x269c68f1 before it indexes `colors`. That constant is unclear and is not an unsigned-byte mask. A negative byte sign-extends, keeps high bits set, and gives a huge index. Masking with 0xFF yields the 0–255 palette index this loop needs. The other branches should probably get the same look. A test should cover a null decode returning false and an index byte of 0x80 or higher mapping to the right color.